In TimePriceAllFragment, the tab listener's callback parameters are named p0. The name says nothing, so anyone reading the popup-opening logic has to work out what it holds. The parameters should read as the tab they represent, and behaviour must not change.

In TimePriceAllFragment, initListener attaches an anonymous TabLayout.OnTabSelectedListener to R.id.tab. Its three overrides, onTabReselected, onTabUnselected and onTabSelected, all take a parameter called p0. The select and reselect handlers switch on p0?.position. For positions 0 and 1 they show brandPopup with cache.brandCache and the brand id, but only if the popup is already initialized. The parameter name carries no meaning, and that makes these when blocks harder to scan than they should be.

I'm renaming the parameter to tab in all three overrides and updating both when expressions to use tab?.position. Kotlin doesn't tie override parameter names to the interface, so this is purely local. Nothing else in the file or project needs to change. The nullable handling, the isInitialized guards and the empty onTabUnselected all stay as they are. There's no new behaviour to test. A compile check confirms the rename, and selecting or reselecting tabs 0 and 1 should still open the brand popup once its data has loaded.